In UserMapDataCluster, two private helpers have names that hide what they do. `inCorectMarker` is misspelled and reads as a validity check, but it actually answers whether an id belongs to someone other than the signed-in user. `correctMarker` builds a user marker. The code reads badly and misleads maintainers. I want names that state each helper's role, with no change in behaviour.

`inCorectMarker(id)` returns false when nobody is signed in. Its doc comment says it is also false for the signed-in user's own id, so that user gets no marker. The caller returns null when it is false. The name is misspelled, and with the "not" in `!inCorectMarker(id)` the check reads as a double negative. `correctMarker` has no correction step; it places a Marker on `mMapView` at the feature's point position, and its doc says it builds the icon from the badge plus either the cached avatar or the placeholder. I am renaming them `isOtherUser` and `createUserMarker`. The existing doc comments already describe both methods and can stay as they are. I am choosing to rename rather than rewrite the logic because the only problem is readability.

Both helpers are private, so only the call sites in this class need updating. That means the `!` guard under the "My marker" comment and the final return after the switch. No other file should need edits. This is a pure rename, so existing map behaviour should not change. If there are tests, they should still show that no markers appear when signed out, that no marker appears for your own id, and that other users' markers are built.